The image helper is behind the rest of the app. It still uses the old metadata and resolver types and the old viewer-context location, which the other viewer classes no longer use, and it calls a memory-limit accessor that has since been renamed. It also has two real bugs. A file ending in ".jpeg" gets an empty format string, even though ".jpg" maps to JPEG. Reading plain image dimensions opens an input stream that is never closed. The helper should be back in line with the shared document type and the current memory accessor. It should recognise ".jpeg" and release the stream every time.

Right now `imageFormatForExtension` is one long nested ternary. It compares the extension case-insensitively against ".png", ".jpg", ".webp", ".bmp", ".tif" and ".tiff", and falls back to an empty string. So "photo.jpeg" ends up with no format at all. Anything that picks a compress format or shows a type label from this string treats a very common JPEG as unknown. The image-info method resolves the Uri through `ImageResolver.resolve` into an `ImageMetadata`. It then opens an input stream from the content resolver, decodes bounds only, and catches just `FileNotFoundException`. Nothing ever closes that stream, so every info lookup leaks a descriptor until the stream is garbage collected.

The smallest fix for ".jpeg" is to widen the JPEG branch so it is taken when the extension is either ".jpg" or ".jpeg". I'd rather not rewrite the whole chain into a switch or a map here. The ternary is hard to read, but changing only the one condition keeps every other mapping and the empty fallback exactly as they are. Because the check stays case-insensitive, ".JPEG" and ".Jpeg" map to "JPEG" too.

For the leak I'll move the `openInputStream` call into a try-with-resources. I'll hoist the `ConvertedTIFFResult` local above the try so the stream is the only resource. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the not-found case, since it is a subclass. On any failure `size` stays at its initial 0 by 0, as it does today, and the aspect-ratio step runs on those values as before. If the resolver returns a null stream, try-with-resources just skips the close. Decoding a null stream then behaves as it already does.

The type changes go hand in hand with edits elsewhere. `PdfPreviewTask`, the dispatch runnable and `PDFReader` all move to `DocumentEntry` and its static lookups. So here I replace `ImageResolver.resolve` with `DocumentEntry.resolve` in both the plain and TIFF info methods, and I drop the `ImageResolver` and `ImageMetadata` imports. The TIFF method resolves the Uri a second time inside its try. I switch that call as well rather than restructure the method. `ViewerContext` now comes from the `core` package instead of `ui`. The memory accessor becomes `MemoryUtils.getAvailableMemoryMb()`. Its use stays the same: only a positive megabyte value sets `inAvailableMemory`, converted to bytes by multiplying by 1024 twice, and otherwise the decoder's default stays. The dispatch runnable makes the same rename, so the two decode paths keep agreeing. The `ParcelFileDescriptor` opened later in the TIFF method probably deserves the same closing treatment. That still needs a look.

Tests should check that ".jpeg", ".JPEG" and ".jpg" all return "JPEG". They should also check that ".png", ".webp", ".bmp", ".tif" and ".tiff" keep their mappings, and that an unknown extension still yields an empty string. For the info path, a test with a Uri that cannot be opened should get a 0 by 0 size and no crash. Ideally it should also confirm, for example with a counting stream from a fake resolver, that the stream is closed after the bounds decode. A memory-limit test could check that `inAvailableMemory` is set only when the accessor returns more than zero.